The shared click listener that adapters use is named `KBGNewActivityExternalSyntheticLambda4`, along with several sibling classes. The name says nothing about what the class does, so readers can't tell what `ServiceAdapter`'s item click runs. I want these listeners to have descriptive names so the wiring is clear, with the same click behaviour as today.

Right now `ServiceAdapter.onBindViewHolder` sets the item's click listener to a `KBGNewActivityExternalSyntheticLambda4` built from the adapter, the position, `item.getSubCategory()` and the id 4. That id probably routes the click to `ServiceAdapter.onCategoryClick`. The class name is unclear and the same class is shared by `KBGNewActivity`, `ServiceProviderSearchAdapter` (id 6) and `ServiceProviderDetailAdapter` (id 5). Renaming it is the least disruptive fix. Splitting it into one listener per owner would be cleaner, but it would touch every caller's behaviour at once.

So in this file only the import and the constructor call change. The argument order of target, position, payload, id stays the same, which the secondary constructor supports. Every other user, including the sibling listeners in `KBGNewActivity`, needs the same update, or the build breaks. A test should click a `ServiceAdapter` row and check that `onCategoryClick` still gets the right position and subcategory list. Because the dispatcher casts its target only when clicked, a wrong id or payload would fail with a ClassCastException at click time, so the test needs to exercise the click itself.